The Compose-hosting fragments, this Wi-Fi protection screen among them, refer to Compose and Kotlin types through short, meaningless aliases in `app.ui`. Anyone reading `onCreateView` or the dialog lambda cannot tell they build a ComposeView or wrap composable lambdas. These references should use the real framework names so the code is readable and consistent across fragments.

Right now the fragment imports `app.ui.atn` and `app.ui.bpi`. It builds its root view as a `bpi` with the arguments (context, null, 6, (byte) 0) and sets content through `atn.setBoundsViewOutlineProvider(1755172762, true, ...)`. The dialog content is wrapped with `atn.dispatchDisplayHint(composer, 171608250, ...)`. By how they are used, `bpi` is the Compose host view and `atn` holds the composable-lambda factories. I want to point these at `ComposeView` and `ComposableLambdaKt` directly. Putting a comment on each call site would leave the confusing names in place, so I prefer the real imports.

Only the types change. The method names, keys, flags and constructor arguments stay exactly as they are, so behaviour should not move. The same substitution is needed in the other fragments that use these aliases, including WelcomeFragment, VpnBypassFragment and TestingOptionsFragment, so that no stale `app.ui` imports are left behind. I still need to confirm that `ComposeView` exposes that four-argument constructor and that `ComposableLambdaKt` has these static methods, or compilation fails. A smoke test that inflates the fragment and checks the returned view is a ComposeView with content would cover this.